The preference helpers on AdClass have misspelled public names: "Prefepence" in every one of them, and "Acepting" in the int writer. The Activity parameter is also named current_class_name, which says nothing about what it is. Anyone calling these helpers has to copy the typos, and they are hard to search for or remember. I want the helpers spelled correctly, with a sensible parameter name. Behaviour must stay exactly the same, and every caller and test should keep working under the corrected names.

The helpers in AdClass all open the private "MyPref" file from the passed Activity. The int writer calls putInt and commit. The two int readers default to 0 and the string reader defaults to "1.0". The mixed writer takes a type name plus a string value, so "12" under "INT" stores 12, an unknown type like "float" stores nothing, and "twelve" under "int" throws NumberFormatException without touching the existing value. None of that is broken. The problem is only the names: sharedPrefepence…, sharedPrefepenceAcepting, and a parameter called current_class_name that actually receives an Activity.

I will rename each method to the correct spelling, sharedPreference…Accepting/Returning and so on, and call the parameter activity. I am not adding deprecated aliases under the old names. The callers I know of are MainActivity, Exit1 and the two test classes, so a clean rename is simpler than keeping the misspellings around as forwarding methods. Whether anything else calls these methods still needs a check with a project-wide search, because any missed call site will fail to compile.

The method bodies stay the same. I will not touch name_of_dataType, enter_value, the "MyPref" file name or the defaults. In AdClassTest, preferenceRules should keep pinning the same behaviour under the new names. An absent count reads 0 and an absent version reads "1.0". Writes round-trip through the readers, the "float" type leaves "other" unset, and the failed "twelve" parse keeps level at 12. ScreensTest keeps covering the "onetime" flag that MainActivity writes and Exit1 reads.